The search screen's news-list handler extends an opaquely named base class and overrides methods named a and b, so nobody can tell which method is success, failure or parsing. It should sit on the real async-http JSON handler with readable callback names, like its sibling handlers.

NewsListResponseHandler currently extends com.a.a.a.q. It overrides b(String, boolean) to parse the reply into a NewsListBean. It has two overloads named a: the five-argument one, which takes a Throwable, forwards to handleNewsFailure, and the four-argument one forwards to handleNewsSuccess. The behaviour is fine, but the names hide the contract, and the two a overloads differ only in their parameter lists. That makes it easy to wire success and failure the wrong way round.

I'll point the class at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onFailure and onSuccess, keeping the bodies and casts as they are. Wrapping the old base in a helper would leave the cryptic overrides in place, so I won't do that. The other handlers move the same way, so the q base probably has no users left afterwards, but that still needs a check. The @Override annotations let the compiler confirm that each signature matches the library. A test should confirm that a failed request still reaches handleNewsFailure and a good page still reaches handleNewsSuccess.